The adapters for the user's inactive adverts and for the user's own adverts each carry a full copy of the same list-adapter plumbing that the search-results adapter already has. Any fix to how rows are counted, typed or recycled has to be made in three places. These adapters should share one implementation and differ only in which row each position shows.

Today MyAddActivateAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and data list, and a private row(position) builds a MyAddActivateRow. It then repeats getCount, getItem, getItemId, getViewTypeCount (the size of RowType), getItemViewType and getView, which delegates to the row. That is the same body as MediaItemAdapter, where only the row type differs (SearchAddRow there). MyAddAdapter has the same duplication. MediaItemAdapter already takes an Activity, so the constructors fit it as they are. I could pull out a separate abstract base, but MediaItemAdapter already holds exactly this logic. The least disruptive route is to open it up: make inflater, data and row protected, then have both adapters extend it and override only row. Callers go on adding to their list and calling notifyDataSetChanged as before.

The edge to watch is view typing. getItemViewType still asks the row, so subclasses keep their own row types. getViewTypeCount stays the count of all RowType values, which covers every subclass's rows. MyAddActivateRow's checkbox behaviour lives in the row, so it is unaffected. A test should check that each adapter gives the right row type per position and that getCount follows the shared list after rows are added.